WeChatPublicRunnable still relies on local scheduler wrappers (`rxandroid.AndroidSchedulers` and `rxschedulers.IoSchedulers`) to run the WeChat public-account request in the background and show the bind popup on the main thread. It should use the project's standard RxJava schedulers, as the surrounding code is moving to, so these ad-hoc packages can go away without changing behavior.

Right now `run()` fills the request map through `CustomerServiceUtils.fillRequestParams`, calls `service.wechartpublic(map)`, and subscribes on `IoSchedulers.io`. It observes on `rxandroid.AndroidSchedulers.mainThread()`. Success goes to `WeChatBindPopupConsumer` and errors go to `ErrorLogConsumer(0)`. The scheduler classes come from small packages, `rxandroid` and `rxschedulers`. Other callers across the module are being switched to the RxJava 2 `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this file has to follow or it keeps those packages alive.

I swap the two imports and change `IoSchedulers.io` to `Schedulers.io()`. `IoSchedulers.io` is a field, while `Schedulers.io()` is a method call. The `mainThread()` call keeps its name and now resolves to the RxJava one. The sibling activities also gain a `retryWhen(new RetryWithDelay(2, 0))`, but this call never had a retry wrapper, so I add none. The consumers and the error variant stay exactly as they are. A test should check that the request subscribes on the io scheduler and that the popup consumer runs on the main thread. Once every caller is migrated, the leftover scheduler packages probably still need a look before they can be deleted.